Every refused operation, such as setting or getting the owner or group on a store, writing to XML category, component and document nodes, or acting on holes, area root directories and workarea placeholders, throws CSUnsupportedOpException with a bare literal 5029. Scattered magic numbers make it hard to see what the code means, hard to find every site that raises it, and easy to mistype. The wanted outcome is that these sites refer to the error code by a meaningful name while the value raised stays the same.

Right now setOwner, setGroup, getOwner and getGroup in CSStoreImpl each construct CSUnsupportedOpException with the integer 5029, an empty string, and nodeVPath.toString(). The same literal is repeated in the XML category, component and document implementations, in CSHoleImpl, in CSAreaRootDirImpl (which passes getVPath()), and in CSWorkareaPlaceHolderImpl (which passes phVPath, or an empty path for the permission queries). The number says nothing on its own. I want a named constant for "unsupported operation" on CSUnsupportedOpException itself, UNSUPPORTED_OP_ERR, so the meaning sits next to the exception that uses it. A separate constants class is the other option, but keeping the code on the exception class is the most natural home and the easiest to find.

The constant has to hold exactly 5029. Callers and any message lookup keyed on the numeric code must see no difference. The other arguments stay as they are at each site: the empty second argument, and whichever path each class passes. I'll substitute the constant everywhere the literal appears with this exception, including the files not listed here, and search for any remaining bare 5029. The comments that mention "5029" can stay, since they still describe the value. A test should assert that UNSUPPORTED_OP_ERR equals 5029 and that, for example, CSStoreImpl.getOwner throws with that code and the store's path.